API responses reach their callbacks on whatever thread Retrofit's own platform detection chooses. Callers that update views need those answers on the Android main thread every time, not just when that detection happens to pick it. I want that guaranteed for all API callbacks.

The Retrofit builder in ApiClient sets a base URL, the OkHttp client and the Gson converter, but no callback executor. Which thread runs enqueued callbacks is therefore left to Retrofit's defaults. On a device that is the main thread, but the code does not ask for it, so it probably falls apart wherever detection picks something else, such as tests. I could post back to the UI thread at each call site, but that scatters the fix and is easy to forget. Setting the executor once on the builder covers every service built from this client.

I'll build a Handler on Looper.getMainLooper() and pass its post method as the callbackExecutor. This only affects enqueue callbacks. Synchronous execute() calls stay on the caller's thread. The Handler needs a main looper to exist, so plain JVM tests need something like Robolectric. A test should enqueue a call against a local server and assert the callback runs on the main looper.